When I use "Export logs" in Settings, the shared file is always called piko-logs.txt and holds only the raw log. Every export has the same name, and the file doesn't say which app version, device or moment it came from. Please name each export by the time it was made and start it with the app version, the device and the export time, so reports can be told apart and read on their own.

Today the settings action for exporting (ScopedAction kind 0) calls exportLogs(null, null). LogFileTask then writes AppLogger.readLogs() into the cache's logs folder as piko-logs.txt, and that file is offered through the file provider. Nothing records when or where the log came from. LogFileTask already takes a label and a text, so I want the caller to supply both. I'll change the task so a given label becomes the file name, with piko-logs.txt kept as the fallback. Other callers that pass no label probably depend on that fallback, so baking a timestamp into the task itself would be worse.

The caller then builds the name and the header. The name is piko-log-yyyyMMdd-HHmmss.txt, using LocalDateTime.now(). The header is "Piko " plus BuildConfig.VERSION_NAME, then deviceInfo, then a localized "Exported at" line with the same timestamp, then a blank line before the log. Two exports in the same second would share a name and the later one would overwrite the earlier. That seems acceptable. Old exports may pile up in the cache folder; that still needs a look.

The existing test only checks piko-logs.txt, so it has to change. It should take the chooser intent and read the inner intent's EXTRA_STREAM URI. It should check that the URI's last path segment matches the name pattern. It should read that file and confirm the text starts with "Piko 1.4.0\nAndroid ", which assumes deviceInfo begins with "Android". It should also check for the "Exported at" line and the logged entry, and then check that Clear logs still empties the log.